Several model classes each carry their own private null-tolerant equality helper, all with the same body. CarSellFees is one of them. The duplicated helpers are noise and could drift apart. Equality should rely on the standard library instead, and what counts as equal must not change.

Right now CarSellFees.equals compares features, auction, classified, bundles and annotation through a private static eq(Object, Object) that returns a == null ? b == null : a.equals(b). bundlesDurationInDays is compared with ==. The same helper shows up under other names too: fieldEquals in CarSellShippingAndPickUpMetadata and same in FeatureBundle. java.util.Objects.equals has exactly these semantics. It is true for two nulls, false when only one side is null, and otherwise it delegates to a.equals(b). So swapping it in changes nothing about how equals behaves.

I'll import java.util.Objects, swap each eq call, and delete the helper. I'll do the same in the sibling classes. Objects needs API 19 on Android, so the minSdk probably still needs a look. hashCode is out of scope and stays as it is. A test should pin equality for both-null fields, one-null fields, and lists that are equal but not the same instance.